The PIN pad device class reports failures inconsistently and sometimes gets results wrong. Loading a key can look successful when no reply arrives. Several encrypt and decrypt calls hand back the raw reply buffer, status byte included, when the device reports an error, so callers cannot tell failure from data. SM4/DES results are cut short. The non-SM4 PIN request leaves the PAN out of the frame. The SM4 PIN path fails on a missing or short account number. Replies that come back quickly are missed and reported as timeouts. Every call should report failure clearly and return complete results.

The key-loading branch calls execCmd and only sets ret when data[0] is non-zero. If no reply arrives, data stays zeroed, ret keeps its initial 0, and the caller sees success. execCmd's own negative codes are ignored too. I want the check to fail whenever len is below 1 or the status byte is non-zero. ret then carries execCmd's negative code, and -1 when len is exactly 0, so an empty reply never looks like success. When a reply does arrive with a non-zero status, ret is still the positive len, as the existing comment describes. I am not changing that case here.

Two methods check `len > 0 && out[0] == 0` (or `ret > 0`) and strip the status byte on success. On failure they return the whole buffer, status byte included, which looks like a real result. I set out to null in the failure branch so callers get a clear signal. It is still worth reviewing the callers to make sure they handle null and do not treat any non-null array as valid. desByWorkKey has a related problem: it returns null only when len < 0. A zero-length reply or a non-zero status byte still goes through copyOfRange, which drops a byte it never checked. I will use the same `len < 1 || out[0] != 0` test there. Short-circuit evaluation means out[0] is read only after len has passed the check.

In the SM4/DES data method, the reply buffer is allocated as data.length + 5 or data.length + 1. The device answers with the padded length, so execCmd truncates anything past the unpadded size. plen already holds the padded length in that method. Sizing the buffers as plen + 5 and plen + 1 keeps the existing header offsets and lets the whole result fit. I could pad data itself first, but that would touch more code for no benefit.

In the non-SM4 PIN request, the PAN is copied into data but index is never moved past it. Arrays.copyOf(data, index) therefore sends the length byte without the PAN bytes after it. Advancing index by acc.length() fixes the frame. On the SM4 path, acc.substring(acc.length() - 13, ...) throws on a null acc and on anything shorter than 13 characters. I guard it with `acc != null && acc.length() > 12`. When the guard fails, accno keeps its current contents (probably zeros) and the 8-byte PAN block is still written at the same offset. That matches how the other branch treats a missing account by sending a zero length.

In execCmd, the frame goes out before mSubject.registerObserver, so a fast reply can arrive before the observer exists and the call ends as a -3 timeout. Registering before sendData closes that gap. The catch is the early `return -1` when sendData fails. The observer is now registered on that path, so I need to check whether it gets unregistered there or whether it leaks.

Tests should cover these cases. Key loading with no reply and with an empty reply must give a non-zero ret, -1 for the empty one. desByWorkKey and the two status-checking methods must return null for a non-zero status byte and for a zero length. SM4 and DES data calls must return the full padded length. The non-SM4 PIN frame must contain the PAN bytes. The SM4 PIN path must not throw on a null or 12-character acc. A stubbed device that replies synchronously inside sendData must give a result instead of -3.